The JalbeVik screen's binding treats its five nested cell entries as generic cells, but those included layouts are icon items. Because each nested view is found as a plain View and only then bound, the mismatch does not show up at lookup time. It surfaces inside the nested bind call instead, either as a crash or as a binding that does not fit what the screen draws. The five cells should be bound as the icon items they actually are, so the screen opens reliably and its code can reach the icon item's own views.

Right now `JalbeVikBindingFactory` finds each required child with `ViewLookup.find`. A missing view throws `missingView` with its resource id. For the five nested cells (2131362428, 2131362942, 2131363195, 2131363400, 2131363657), it looks up a plain View and hands it to `CellBinding.bind`. The comment beside the first one says it plainly: a wrong nested layout is not caught here but fails inside `bind`. That is the problem. Those includes are icon item layouts, so binding them as cells either throws on a child the cell layout expects, or produces an object whose fields do not match the views on screen.

The fix is to bind each of these five views with `IconItemBinding.bind` and keep the rest of the pattern unchanged. The lookup-then-bind shape stays, and so does the missing-view check on the outer id. The comment changes to name the new binder. I am not adding a presence check for the inner views here. The comment already defines that contract: outer presence is checked in the factory and inner structure is checked by the nested binder, so the inner check belongs inside `IconItemBinding.bind`. The two row entries (2131362840 and 2131363451) already use `IconTextBinding`, and the other direct views such as `actionButton`, `articlesList` and `contactButton` do not change.

Other code has to follow. The field types on `JalbeVikBinding` for `firstCell` through `fifthCell` probably need to become `IconItemBinding`. Any screen code that reads cell-specific members through them needs a look, since it will now see the icon item's members instead. I also need the import of `IconItemBinding`. The `CellBinding` import is likely still needed somewhere else, so I will check whether it remains used in this file before dropping it. Elsewhere, places that still need a `CellBinding` from a view can call `CellBinding.bind` on a root explicitly, as the trips history error handling now does.

A test should inflate the real layout and run the factory without an exception. It should check that all five cell fields are icon item bindings whose roots are the views with those ids. It should also check that removing one of the outer ids still fails through `missingView` with that id.